In the notice list, recycled rows keep stale state while scrolling. A row below the first can still carry the first item's 10dp top margin. A notice with a missing or unknown type can still show the label of an earlier notice. Every row should reflect only its own item.

In NoticeAdapter's bind method, llContent's topMargin is set to 10dp only when position is 0. No other branch resets it, so a view bound first at position 0 and later reused elsewhere keeps the gap. The tv_notice_type label works the same way. It is set only when getNoticeType() is 1, 2 or 3, so a null or other value leaves whatever text the recycled view already had. The root cause in both cases is one-sided assignment in a recycling adapter.

The fix is to assign these fields on every bind. I'll add an else branch that sets topMargin to 0 and clear the label before the type checks. I prefer that to adding else branches after each type check, because it covers both the null and the unknown-value cases in one place. The other adapters, SearchAdapter's tv_name and NewsAdapter's tv_desc, have the same one-sided pattern and get matching resets. A test should bind a position-0 view and then rebind it at a later position, checking for a margin of 0. It should also bind a type-1 notice and then a null-type notice, checking for an empty label.